In the product list, a recycled row can show the image of a different product when the product has no picture. Searching can also show wrong or partial results, or crash, when filtering runs again while the previous results are still being shown. Rows should show only their own image, and each search should show its own complete results.

Two things go wrong in this adapter. In onBindViewHolder, Glide loads the album picture into holder.thumbnail only when there is one. With no else branch, a recycled holder keeps whatever image its earlier product loaded, and a pending request may still finish into it. The fix is to clear the view through Glide in that branch, which cancels any pending load and resets the image. Setting a drawable by hand would not cancel an in-flight request, so clearing through Glide is the better choice.

The second issue is in the filter. performFiltering runs on a background thread and clears a shared filteredList field, then fills it. publishResults reads that same list on the main thread. A new keystroke can therefore clear the list while it is being copied into adapter.filteredUserList. I'll build a new local list on each pass so every FilterResults owns its own data, and reword the publishResults comment to match. The filteredList field probably becomes unused, so I still need to check whether anything else reads it. A test should pin down that rapid successive queries each publish complete, correct results, and that binding a product without a picture after one with a picture leaves the thumbnail cleared.